The keyframe editor sorts a clip's animation keyframes by time in several places, such as when keyframes are added, changed or refreshed. When two keyframes have the same time, the sort ordering is inconsistent. Depending on the list, this can give an unpredictable order, or a crash with "Comparison method violates its general contract". Every one of these sorts should treat keyframes at equal times as equal, so that sorting is stable and never throws. This matters because the bookend start and end frames are rebuilt from the sorted positions.

Each of the seven sorts in this handler uses an inline comparator with the same shape. It first returns 0 in some early case (probably when both sides are the same object). Then it returns -1 if `o1.getAtTime()` is less than `o2.getAtTime()`, and returns 1 otherwise. That "otherwise" also covers equal times. So for two distinct keyframes at the same time, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the sort contract requires. The sort implementation may detect this and throw, or it may quietly produce an ordering that depends on the input.

The fix is to make the final branch three-way. It returns 1 only when `o1.getAtTime()` is strictly greater, and returns 0 when the times match. I'm keeping the existing if/else style instead of switching to a library compare helper. I haven't checked the exact type returned by `getAtTime()`, and a minimal edit keeps each comparator visibly identical to the others. The early-return checks at the top of each comparator stay as they are. One of them is a braced block rather than a single-line return, so that site needs the same edit applied carefully. All seven sites need the identical change. Fixing only some would leave the crash reachable from the other code paths.

Once equal times compare as 0, the relative order of tied keyframes comes from the sort's stability rather than from arbitrary comparator behaviour. The code after each sort reads positions, such as index 1 and size-2 for the first and last interior frames, and refreshes the bookends from them. So when times tie, which frame ends up at those positions now follows insertion order. That is deterministic, which is an improvement, but I should check that the bookend rebuild logic is still correct when the start bookend and an interior frame share a time.

A test should build a list with at least two distinct keyframes that have the same `atTime`, mixed with others, and run each sorting path. It should assert that no exception is thrown and that times come out non-decreasing. It should also check directly that the comparator returns 0 for equal times and opposite signs for swapped unequal arguments. A larger randomized list with many ties would help expose the contract violation the old code could trigger.